The main activity starts a background HandlerThread in onCreate and never stops it. Each time the activity is destroyed and recreated, another looper thread is left running. The thread should be shut down when the activity goes away, so threads and their loopers stop piling up.

In onCreate, mainActivity creates a HandlerThread named "myHandlerThread" as a local variable and starts it. onDestroy only calls super.onDestroy(), and nothing else holds the thread. So its looper keeps running after the activity dies, and every recreation, such as a rotation, adds another one. To stop it in onDestroy I need a reference that lives beyond onCreate. I'll promote the local to a field next to handler and call quit() on it in onDestroy. I use quit() instead of quitSafely() because I don't rely on pending messages running after teardown, and quitSafely needs a newer API level.

The comment after start() says the no-argument Handler binds to the UI thread's looper. If handler uses that constructor, it probably isn't tied to myThread, so quitting the thread shouldn't break it. I should still check what posts to myThread's looper and the TimerTask. A test should check that the thread is no longer alive after onDestroy.